The scroll-menu callback interface is named and shaped like a game-object contract (Entity, with canEnter, collidesWith, canLeave and isDone). So every screen that reacts to menu input reads as if it dealt with collisions and lifecycle. The callbacks should carry names that say what menu event fires them, so screen code and menu tests are readable.

ScrollMenu keeps a listener typed as Entity. When an item is pressed it calls canEnter(index). When an item is chosen it calls collidesWith(this, index), and a true return makes it stop handling. LanguageScreen, like the other screens, implements these only to answer menu events: collidesWith drives its state switch, and canEnter, canLeave and isDone just return false. Those names hide the meaning. I rename the interface to MenuListener and the methods to itemPressed, itemChosen, itemShown and scrolled. The parameter names in MenuScreen and GameScene change to index, matching what ScrollMenu passes.

I rename rather than add a second interface next to Entity, so there is one contract for menus. Signatures and return values stay as they are, so behaviour doesn't change. Every implementer, meaning the screens, GameScene and the anonymous listener in MenuRulesTest, has to move together, or compilation breaks. The test should still record "enter", "choose" and "show" calls in the same order as before.